The parsing code in ChannelFetchTask uses vague local names such as jSONObject, jSONArray, jsonObject, j and o. A reader can't tell which part of the API response each one holds. Rename them after the data they carry, so the file reads clearly, and leave behaviour unchanged.

ChannelFetchTask reads the response body and parses it as JSON. From it the task takes the "items" array, casts the first element to a JSONObject, reads its "snippet" object, stores snippet's "channelId" into channelId and lastChannelId, and appends it to channelIdLog. onPostExecute takes an untyped parameter named o, casts it to Void for the super call, and sets resultView to "No data" or to lastChannelId. The names jSONObject, jSONArray, jsonObject and j say nothing about which level of the response they hold. That makes the nesting hard to follow. The same kind of renaming is being done in the Firestore listener classes, where onEvent's first parameter becomes result or value.

I'll rename the locals to response, items, firstItem and snippet, and rename the onPostExecute parameter to result, matching the listeners. This is a pure rename. The JSON keys, the index 0, the cast, the final modifier, the logging and the result text all stay as they are. Because these are locals and a parameter, nothing outside the file refers to them. A test should confirm that a sample response still yields the same channelId, and that resultView shows "No data" when channelIdLog is empty.